The presenter providers request the scheduling dependency as `app.core.scheduling.b_2`. That name says nothing about what the type is, so constructor argument lists are hard to read and hard to check against the presenters. Presenters should get their scheduler through a type whose name makes its role clear.

Today this provider builds AiSearchHistoryPresenter by fetching dependencies from the injector in constructor-parameter order: MagicChatInteractor, then `b_2` from `app.core.scheduling`, then `p_2`, then ErrorHandler. The name `b_2` is unclear. Nothing at the call site tells a reader that this argument supplies schedulers, so it is easy to mix up with the neighbouring `p_2`. I am renaming the type to SchedulerProvider. I am not wrapping it or adding an alias, because a rename keeps a single binding in the injector and avoids two names for one thing.

The rename has to reach every consumer in the same change. That includes the other presenter providers (Dashboard, UserPanel, MoneyBrowser, EnterName, ShareFeedback, BrowsingStats, AvailableExtensionList, DownloadHistory), the type's own declaration, its binding, and probably each presenter's constructor signature. Argument positions must not move, because each provider depends on constructor order. A test should pin that each provider still resolves from the injector and constructs its presenter with the scheduler in the same position.